The Robolectric tests carry comments such as "Job 8:" or "Job 11:" in front of each scenario, and some test methods are named like job1FirstLaunch. These numbers belong to some outside list of work items that a reader of the tests does not have. They add noise and will go stale as tests are added, moved or removed. The comments and names should describe only the behaviour under test, so that each test reads on its own without the numbering.

In this test class, the comments above services, courtInfo, guestSignsInAndRequestIsRestored, findAttorneys and onDemandRequest each start with a "Job N:" prefix, numbered 8 through 12. Each prefix is followed by a plain description of the scenario. The numbering refers to nothing in the code, and across the suite it runs from one test class into the next. Inserting or moving one test would force renumbering in several files, or leave the numbers wrong.

Here I only drop the "Job N: " prefix and capitalise the first word of the remaining sentence. The description stays word for word. The method names in this class already describe behaviour, so none of them needs renaming. The onDemandRequest comment continues onto a second line, about updated_at zero-padding and the chat tab after logout. That line has no prefix and stays as it is. I could renumber or keep the numbers in a separate index, but the descriptions already say everything the number pointed at, so removing the numbers is simpler.

The same cleanup goes into the other test classes. In MainActivityTest the methods themselves carry the number, so job1FirstLaunch, job2VisitAsGuest and the others become firstLaunch, visitAsGuest, facebookSignIn, googleSignIn and accessCode. Anything that selects tests by name, such as a run configuration or a filter, probably needs a check for the old names. No behaviour changes. The check is that the suite still compiles and runs the same set of tests, and that no "Job" numbering remains in comments or method names.